Three small problems in the result graphics panel. A saved color bar image keeps its white background even when the user asks for white to be made transparent. Saving the image with no site selected crashes on the default filename. A failure to read the bathymetry grid is swallowed silently, so nobody can tell why the view did not update.

The color bar export draws into a BufferedImage and writes it straight to PNG. It ignores the whiteToTransparent setting, even though the class already has a convertToTransparent helper that takes a target color. I'll apply that helper with Color.WHITE after DrawColorBar and before ImageIO.write, when the flag is set. That reuses the existing conversion instead of writing new pixel code, and it probably keeps the color bar consistent with how other exports treat transparency.

saveImageToFile builds its default name from currentSite.getName(). That throws when currentSite is null, so I'll fall back to "image.png" in that case. In the bathymetry zoom path, the IOException from getBathyGrid currently just returns. I'll keep the early return but log a warning through SiftShare.log, including the exception, so the cause is recorded. Level may need importing, which still needs a look.

Tests should check three things: the exported color bar has transparent pixels where white was when the flag is on, the save dialog opens with no site selected, and a bathymetry IO failure produces a log entry.